Several Robolectric UI tests pick whichever dialog the app showed most recently. If the app opens a different dialog in the meantime, a test reads the wrong one and fails or asserts against the wrong view. The tests should find the specific dialog they mean, such as the battery dialog, and do so the same way in every test.

The battery test in BaseActivityTest clicks the battery icon with a bare performClick() and then takes ShadowDialog.getLatestDialog(). That returns the most recent dialog of any class, and it may not be showing. The main and setting tests also take ShadowDialog.getLatestDialog(). One MainActivityTest already has a private shown(type) helper that scans the shown dialogs by class, but it walks the list from the oldest entry. So an older showing dialog of the same class could win over a newer one. I'll move that helper into TestApp as shown(Class). It scans from newest to oldest and returns the first dialog that is both of that type and still showing, or null.

Here I switch to TestApp.click(battery), which also idles the looper, and then to TestApp.shown(DialogBattery.class). The other tests get the same treatment using DialogActive or DialogExit. Where the helper is used, their unused ShadowDialog imports go away, and the private copy of shown is deleted. The helper returns null when nothing matches, so callers that check whether a prompt is showing now test for null instead of calling isShowing(). The tests should still read "15%" and "未充电" from the battery dialog.